The profile screen's view model builds its rows from marker objects whose names describe spacing and section chrome, such as a header spacer, section title or section footer. In fact each one stands for a particular menu row. The code's own comment has to say so, which makes the screen hard to read and easy to break. The logger type and the sharing start policy are also written in unclear forms. I want every row named for what it is on screen, with the row order pinned by a test so a reorder or mix-up gets caught.

Today ProfileViewModel builds a list that starts with a ProfileHeader, followed by HeaderSpacerItem, DividerItem, SectionTitleItem, SectionSpacerItem, SectionFooterItem, a second DividerItem and a ProfileMenuItem. A comment explains that each marker is really a menu row in ProfileScreen and not spacing. The last item takes a resourceId picked from isFullMenu. The list goes into a ProfileContent, then a ContentState and a ProfileUiState. It is exposed through flowOf(...).stateIn with a start policy written as G_2.a, which is unclear to a reader, and the logger is typed as Logger.

The root problem is naming. When a reader sees a spacer where the screen shows Settings, every edit to ProfileScreen becomes guesswork. I don't want to keep the old names and add more comments. I'd rather give the rows their own types in a small model file: SettingsItem, DataPrivacyItem, EulaItem and FeedbackItem as objects, DividerItem kept as a plain line, and SignOutItem as a data class carrying labelResId. Each row then says what it is, and the comment can drop its "not for spacing" caveat. While I'm in this file, I also switch the logger to Logger2, use SharingStarted.Eagerly as the start policy, and shorten the ContentState and ProfileUiState constructions to positional arguments. The header takes userFullName, and initials is called as a function on the session. Those signatures come from neighbouring code, so I'll check that they line up.

The screen still matches on these types, so ProfileScreen probably has to move to the new names in step, and the old app.ui.model classes may end up with no users. DividerItem still shows up twice, and since it is an object, equality by identity is enough. SignOutItem is a data class so that tests can compare its label. The uiState still never changes after construction, because flowOf emits one value equal to the initial one.

A Robolectric test should build the view model from a UserProfile with a sample name, an email and a persona, plus a no-op Logger2 and an AlchemerEngager, with isFullMenu set to false. It should then assert the whole list in order: a ProfileHeader with "Jane Brown", the email and "JB", then Settings, divider, data privacy, EULA, feedback, divider, and SignOutItem holding R.string.label_profile_sign_out. That pins the order, the header fields and the label in the non-full-menu case.